The app never finds out when the active A2DP (music) Bluetooth device changes. It only reacts to headset active-device changes, so listeners cannot respond. Separately, checking whether a device is a supported music product crashes when the device reports no name.

The broadcast receiver in BluetoothUtils already handles several actions, including a headset active-device change that it forwards to listener.onHeadsetActiveChanged. There is no branch for the A2DP profile's active-device change, so music-output switches are silently ignored. I'll add a branch matching the action string "android.bluetooth.a2dp.profile.action.ACTIVE_DEVICE_CHANGED". It reads the device from BluetoothDevice.EXTRA_DEVICE and the state from BluetoothProfile.EXTRA_STATE, defaulting to 0, the same way the headset branch does. It then calls a new onA2dpActiveChanged on the listener, guarded by a null check. The listener interface, and probably every implementer, has to gain that method. The action also has to be registered in the receiver's IntentFilter, which still needs a look.

isMusicProduct calls getName().contains repeatedly, but getName() can return null, for example for unnamed devices. Returning false early for a null name avoids the NullPointerException and treats such devices as unsupported. Tests should cover a null-named device returning false, and an A2DP broadcast reaching the listener with the right device and state.